SkillEffect has fields whose names contradict how they are used. The field the tile map compares against a deferred tile's row during depth-sorted drawing is called aimX, and its partner aimY. The two boolean flags passed through the constructors are called singleHit and stationary. These names make the draw-ordering code in the tile map read as a column-to-row comparison, which looks like a bug when it probably is not. The fields should be renamed to say what they hold, with no change in behaviour.

In the tile map's two deferred-draw passes, each SkillEffect in GameState.npcList is drawn either before or after a deferred tile. The first loop marks and draws effects whose aimX is less than deferred.tileY. The second draws the rest whose aimX is at least deferred.tileY. Comparing an "X" against a tileY suggests mixed axes. But setAimPoint stores its first argument into aimX, so the value is most likely a row. Swapping the comparison would change drawing order, so I am not doing that. Renaming the fields to aimRow and aimCol, with setAimPoint taking (row, col), makes the comparison read correctly and leaves behaviour alone.

While I am in SkillEffect, the flags are misnamed too. The case 3 branch returns early when the flag is false and a hit has landed. That means true allows repeated hits, so singleHit has its meaning inverted. I am renaming it to multiHit. The second flag, stationary, becomes ignoresWalls, which is my reading of its role. Its uses beyond the constructors still deserve a look to confirm that. Both constructors' parameter names change to match.

aimX is public, so every reference across the project has to be updated, not only these four sites in the tile map. Callers of setAimPoint should be checked to confirm they really pass the row first. Since only names change, a test should pin the draw order. Effects whose aim row is below a deferred tile's tileY draw before it, and those at or above draw after it. This should give exactly the same result in both the first and second draw passes as before.